The fragments call OneHttpClient with mismatched conventions. Query parameters are passed as loose pairs, and the callbacks go by differing names such as success/failure/failed/error/onFail. I want every call site to follow one convention for parameters and callbacks, so the client API is uniform and call sites read alike.

In SwitchModelListFragment, fetchModelList and switchModel each take their key/value pairs ("mode", "ai_user_id", "cursor" or "ai_model_id") as separate leading arguments. The failure lambda is named onFail. Other fragments name the same callbacks success, failed, onFailed, failure or error, and the client probably exposes a matching mix of signatures. I am settling the client on one convention: one array of pairs first, then onSuccess and onError. The array comes first and the callbacks are named arguments, so a loose vararg of pairs can no longer be confused with the trailing lambdas. Here that means wrapping each group of pairs in arrayOf(...) and renaming onFail to onError. The onSuccess lambdas and their bodies stay the same.

The client's method signatures have to change with this, along with every other caller. Several of those I handle in the same pass. The rest still need checking so the build compiles. Nullable values such as arguments?.getInt still go inside the pairs as before. A test should confirm that the same query parameters reach the request and that onError still triggers onLoadFailed.